MemberStateAmt types its monthly profit list with an oddly named `MemberStateAmt$Profit` class, unlike normal Java nesting. Other entities in the package are moving to ordinary nested classes. The per-month profit entry should become a nested class of MemberStateAmt that callers reference as `MemberStateAmt.Profit`, and a MemberStateAmt holding those entries must still serialize.

Right now the public `profits` field and the four-argument constructor are both typed `List<MemberStateAmt$Profit>`. It is unclear why that name has a `$` in it, and it is awkward for callers to write. Logistics, StoreInfo and MyOrderGood are getting the same cleanup, so I am making the profit entry a public static nested class of MemberStateAmt. It keeps the same two String fields, `month` and `profit`, and has one constructor that takes both. There is no no-argument constructor, so every entry is built with both values. The constructor still stores the list as passed, without copying it.

MemberStateAmt is Serializable, and the list goes with it, so the nested class has to implement Serializable too. The Logistics and MyOrderGood nested classes declare a serialVersionUID. This class does not, so its ID comes from the JVM default. Every caller that imports or names `MemberStateAmt$Profit` has to switch to `MemberStateAmt.Profit`. The old standalone class probably needs deleting, but I still need to check that nothing else uses it. A test should build a MemberStateAmt with a few entries and check `month` and `profit` on each. It should also serialize the object and read it back, checking that the list survives intact.